The template export controller does not compile against the current project. Its RxJava chains call members with short, unclear names instead of the library's public operators and schedulers. Several collaborators are also used in shapes that no longer exist: the host's generic type, the player's playing check, the application accessor, the banner switch, the module holder's output manager, the size calculator, the purchase check, and the edit view model's flow. Saving to the album, composing, and notifying results should behave exactly as before. Only the code needs to build and read clearly.

Today the controller does three kinds of off-thread work: saving a video to the album, copying a composed clip, and finishing an export in `ComposeCallback`. Each one starts from a file and runs through `io.reactivex.l.u(...)`, then `.D`, `.w`, `.k`, `.w`, `.g`, `.y`. I can't tell what those names mean on their own. The surrounding comments and usage make the intent clear enough, though. The chain wraps the file, subscribes and observes on an IO scheduler, and runs the album step as a side effect. It then moves to the main thread, runs the success step when the stream completes, and subscribes. These calls fail to resolve against the RxJava we build with, so I will write the same chain with `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` and `subscribe()`, and import those three types.

I could fold all three chains into one helper that takes the file, an IO action and a main-thread action. That would be tidier. But this task is only about making the code compile with the same behaviour, and the `ComposeCallback` version calls back into `controller`. So I'll keep each chain in place and in the same order. The redundant `observeOn(Schedulers.io())` right after `subscribeOn` stays too, so the threading is exactly what it was.

The rest of the file has to match the collaborators as they are declared now. The constructor takes `TemplateEditHost<FragmentActivity>`, but hosts built on subclasses of `FragmentActivity` have to fit, so the parameter becomes `TemplateEditHost<out FragmentActivity>`. I need to check that this class never passes an activity into the host, because that would break under the `out` projection. Beyond that, `isPlaying` is now a function on the player control. The application comes from `WowApplication.getApplication()`, and `FeatureSwitches.isBannerEnabled` is a property for both reading and writing. The module holder exposes its manager as `output`, `FitSizeCalculator.create` is called directly, and `PayManager.isPurchased()` is a call. The collector that listens on the edit view model's `stateFlow` moves to `eventFlow`. That is where `TemplateEditEvent.ConfirmEvent` is emitted now, probably because the old flow no longer exists or no longer carries events. I still need to look at the view model to confirm that `eventFlow` carries the same event types `ResultStateCollector` handles.

Ordering is the edge case I care most about. The banner flag is read once when `exportVideo` starts, and the collector writes it before calling `onSaveClicked`. With the property form, that write still has to happen first, so I'll keep `setExportFlag` ahead of `onSaveClicked` in the confirm branch. Also, `doOnComplete` fires only after `doOnNext` has returned on the IO thread. That means `showSaveSuccess`, `onComposeDone` and `notifyResult` still run after the album copy and on the main thread.

Other files are being changed the same way. `VideoTemplateSaver` uses `getApplication()`, and the view model and player activity use the named FFmpegKit and ExoPlayer APIs. The player fragment reads contract members as properties. I should make sure the host interface this controller uses matches those property shapes, especially `editViewModel`, `moduleHolder` and `playerControl`.

A test should check a few things. When `onSaveClicked` runs while not purchased, `isBannerEnabled` is already true. The export success path calls `copyToAlbumIfNeeded` before `notifyResult`, and `notifyResult` runs on the main looper. A confirm event sent on `eventFlow` reaches the collector and starts a save. Pressing back while the player is playing pauses it and shows the not-created dialog.